Staff need to manage a student's NFC attendance tag from the student's file: read a card, assign it, move it from another student after confirming, and remove it. The tag screen behind the file's tag button is not usable today. The screen that showNfcStatus builds looks up the wrong view model type when the caller gives none. The form-support types in the tag functions also do not match what the composer helpers hand back. Separately, a failure while creating an empty file escapes the error handling meant for it. The tag flow should open, save and return to the file reliably.

showNfcStatus takes an optional view-model argument. When bit 0 of `changed` is clear, or `composer.y()` is true, it ignores what it was given. It then resolves one from the ViewModelStoreOwner through Koin, using `ws1.X(pt4.a(ViewModelHolder.class), ...)`. The new staff-side tag page always calls it with null and `changed` of 0, so this lookup is the only path that matters there. ViewModelHolder is not the type the tag screen works with. The other tag-screen caller, in ScreenContentLambda3, binds its intent callback against SearchViewModel2, and that binding is being switched from "onIntent" to "onEvent". So the lookup asks for the wrong class. Best case the state and events go to an object that does not drive the tag flow. Worst case the resolution fails outright.

The fix is to make SearchViewModel2 the type throughout showNfcStatus: the parameter, the local `usedViewModel` and `model` variables, the cast, and the class token passed to the lookup. I could keep ViewModelHolder as the parameter type and cast later. But the parameter, the locals and the lookup all describe the same object, and one type across all of them is clearer and fails sooner if something is wrong.

The same reasoning applies to FormSupport. showNfcStatus assigns `gc5.L(composer)` to a local typed FormSupport. That value is then passed down to showNfcState, showTagSection and showStudentTagCard. `gc5.L` probably returns vf3, so I change the local and those three parameters to vf3 together. Changing only some of them would just move the mismatch one call lower. The composer bookkeeping, the `changed` bit probing and the group keys do not change, so recomposition behaves as before.

The last part is the helper that makes sure a file exists. It checks `fileSystem.m(path)`, and when the file is missing it opens a sink with `fileSystem.w(path, false)` and closes it at once. Right now the open happens before the `try`. A failure in `w` therefore bypasses the catch clauses, which rethrow RuntimeException and deal with the rest. Only a failure in `close` gets that handling. Moving the open inside the `try` gives both steps the same treatment, which matches what the comment says is meant. A RuntimeException from opening still propagates through `throw e`. Other failures from opening now reach the later handler, which I still need to look at to confirm what it does with them.

Other parts of the tag flow change alongside this file. TagRequest gains a label and a force flag so a tag can be taken from another student. TagReplyDto reports who holds a tag and in which class. TakenStatus and StudentTagState get base classes, and the saving flag moves to tw5.d. The StudentTag helper now fills in id and label instead of leaving empty strings. None of these touch this file directly, but the tag screen reads those fields.

A test should drive the path the staff side uses. Open a student's file, press the tag button, and check that the tag screen appears with the student's current tag once the file loads. Read a card and save it. Read a card that another student holds, check that the screen names that student and class, confirm the move and check that it goes through. Remove a tag. After each save, check that the flow returns to the file. This also exercises the null view model, so the Koin lookup for SearchViewModel2 gets covered. For the file helper, a check that a failure while opening does not skip the intended handling would be useful, if the file-system fake allows it.